When a search goes to the signed main source, the results reach the view tagged with type 0 rather than the type the caller requested. The screen that asked for a specific result kind then mishandles the results. Results from that source should come back with the caller's type, like other sources do.

In loadDetailByName, when vod equals ApiUrls.vodUrl, the request goes to searchVodSigned(name, page) and the method returns early. searchVodSigned knows nothing about the caller's type. On success it calls view.onSuccess(json, 0) with a hard-coded 0. So any screen that tells its responses apart by type gets this source's results under the wrong tag. The other path through loadDetailByName already has type as a final parameter. Probably that path hands type through to onSuccess, so this branch is the one that differs.

I will add a final int type parameter to searchVodSigned so the anonymous callback can capture it. I will pass type from loadDetailByName and use it in onSuccess. Any other callers of searchVodSigned need updating, and each one must pass the type it expects; where a caller really wants 0, it should pass 0 explicitly. The proxy-check and error paths stay as they are. A test should drive a search against the main source and assert that the detail screen it opens actually shows results for the requested type.